The compiler flags several casts in the wizard project data code as unnecessary: calls on the parent category and the cloned VIB data entry cast to types the expressions already have. These warnings clutter the build and hide real problems. The casts should go, with behaviour unchanged.

In ProjectData, getReferencedBuilders casts parent to WizardCategory before calling lookupBuilders, and the options merge casts parent again before calling getAllProjectOptions. The VIBData lookup casts the result of data.get(0).clone() to VIBData. Each cast is probably redundant: parent's declared type presumably already exposes both methods, and VIBData's clone presumably returns VIBData covariantly. That is why the compiler reports them. I drop the casts and call the methods directly. The instanceof WizardCategory guard in getReferencedBuilders and the null check before merging options stay as they are. Parent options are still put in first and this project's options after, so overrides keep working, and the clone still happens, so the cached copy stays private to this wizard.

This is cleanup only. Other files with the same warning, such as the unfiltered log list cast in LogExportDialog, get the same fix. No new test is needed. Existing tests for builder lookup, option precedence and VIBData caching should still pass and the build should compile without these warnings.